Topic actions such as liking a post and recording a share still call the request builder with its old setter-style names. The HTTP client's builder API is being brought in line across the app. These call sites need to use the current builder method names so they keep compiling.

In TopicActionRequester, setPraise and recordShare each take a builder from HttpClient.newRequest(). They set the endpoint with setUrl, add int params, attach the context with setTag, then call build().execute. The builder now exposes url and tag instead of those setters, so these two methods probably no longer compile. The change is the method names only: params, tag target and endpoints stay the same. setPraise still calls execute(null), so no callback reacts to the like result, and that behaviour is untouched. Keeping the adaptation here avoids leaving deprecated aliases on the builder.

The same rename runs through the topic list loaders and view models. Some search and feedback classes also switch from getInstance() to newRequest(), from enqueue to execute, and from onSuccess to onResponse. Other callers probably still need a look. Since this is a pure rename, a full compile is the main check, plus a call confirming that the praise and share requests still reach PRAISE_POST and SHARE_RECORD with the same parameters.